ParameterizedContent kinds 2 and 3 have no screen in PrintExportActions that they can dispatch to, so the export and print routes show nothing. Each route should open a screen that shows the passed title and text and whose back action returns the user.

Today PrintExportActions offers helpers such as conditionalSection and infoRow, but nothing matches the ParameterizedContent calling shape. That shape is changed, an ActionCallback for back, the M131Application, two strings, then the composer. Kinds 2 and 3 are routed here for export and print, so they have no composable to call. The calls pass only a title and a text, and nothing in them says more. I will not invent export or print behaviour. I will reuse the shared PassedTextScreen through passedTextScreenIn, which kind 0's showCreationDialog and PreviewMapper's previewScreen also use.

exportContent and printContent keep the exact parameter order so the callers resolve. They are @JvmStatic like their neighbours. They ignore changed and application and forward title, text and onBack. A test should check that each one shows the title and the text, and that back invokes onBack exactly once.